The restart block for the toolbar composable is built from a class called TopAppBarActionsBlock, while ContentSurface declares fields and a constructor in types that do not match what ToolbarDefaults passes (Modifier, TitleArrangement, Tint, Clock, ProgressListener). The restart path should recreate ContentSurface with the exact arguments of the original call, so recomposition rebuilds the same toolbar.

Right now ContentSurface stores a LayoutModifier, a SurfaceShape, two TextAppearance styles, a ClickAction and an Invokable2 content. But the restart group in ToolbarDefaults receives a Modifier, a TitleArrangement, Tint values, a Clock and a ProgressListener. Because of that mismatch, the scope block is built from a separate TopAppBarActionsBlock. I want ContentSurface to be the restart lambda itself, so I change its field and constructor types to match the caller exactly. The four long colours, the two TextStyleHolders, the float factor and the int flags keep their types and their order.

I retype the existing class and point endRestartGroup's block at it. I prefer that to keeping two lambdas in step. Changing types alone could still leave the invoke body passing these fields in the wrong order, so the part of that body that goes back into ToolbarDefaults needs a check, along with any other place that builds ContentSurface with the old types. The caller is also getting a maxHeight constant, equal to SPACING, for the title inset. A test should force recomposition and check that the rebuilt toolbar receives the same modifier, arrangement, colours, tints, clock, listener, factor and flags as the first call.